When a chat receives a message that is neither text nor gift, such as a picture or a sound, the chat list cannot reliably render that row and may crash. Such messages should show as a plain row with only the timestamp, without breaking the conversation.

In IMChatAdapter, getItemViewType maps text and gift entities to the four types 0 to 3, split by isSelf() into right and left. Every other element type falls through to super.getItemViewType(position). Whatever the base adapter returns is probably 0, so an image row claims the same type as VIEW_TYPE_TEXT_RIGHT. ListView would then recycle a text row into it, or getView would handle it as text when it has no text. That is why a picture message breaks rendering.

Rather than trust the base type, I am giving these messages their own type. I will return 4 and raise VIEW_TYPE_COUNT to 5 so every type stays within 0 to count-1. I still need to check that getView builds a row showing only the time for type 4 and never touches text or gift views for it. The test should deliver an incoming ImageMessage after some text messages and call getView(3, null, list) on the new row, which must not throw.